The lesson screen still writes its layout nodes' measure policy, composition locals and modifier through the older updater helper in the compose package. The mic, counter and metronome screens are moving to the updater in the runtime package. Two helpers that do the same job can drift apart, so the lesson screen should use the same runtime updater as the others. The layout and recomposition behaviour must not change: the same writes in the same order, and the key-hash write only on insert or when the stored value differs.

Today every layout node in the lesson screen follows the same sequence. That covers the outer column, the content column, the bullet-list column, each bullet row, the numbered circle box, and the chord layout. The composer either creates or reuses the node. Then `Updater.set` from `compose.Updater` writes the measure policy and then the resolved composition locals. The composite key hash goes through `ComposeNodes.updateCompositeKeyHash`, but only when `composer.getInserting()` is true or the remembered value differs from the hash. Last comes a `Updater.set` call for the modifier.

The problem is that there are two updater helpers. The other screens are switching their node writes to `runtime.Updater`. If the lesson screen stays on `compose.Updater`, two code paths keep doing the same job, and any fix or behaviour change to one would silently skip this screen. I want every screen going through one helper.

I plan to drop the `compose.Updater` import and write the calls as `runtime.Updater.set` in full, rather than importing the new class by its short name as the other screens do. This file already refers to runtime types by their qualified name, for example the `(runtime.Composer) composer` cast passed to `ScreenScaffold.drawScaffold`. The qualified form fits that style. It also avoids any confusion with the compose-package names imported at the top. Leaving both imports and choosing per call would be the worst option, because a single stale `Updater.set` would still compile against the old helper. Removing the import makes the compiler flag any call I miss.

The order of operations must stay exactly as it is: measure policy, then locals, then the conditional key-hash write, then modifier. The hash path does not go through `Updater` at all, so it stays on `ComposeNodes.updateCompositeKeyHash` with the same condition. The nested row and box reuse the same setter functions, such as `rowSetPolicy` and `rowSetLocals`, and the content column likewise reuses the outer column's `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`. That sharing stays. Only the receiving helper changes. I still need to confirm that `runtime.Updater.set` has the same semantics as the compose one. It should write on insertion and otherwise only when the value differs from the last one. If it always wrote, recompositions would start touching every node.

Beyond this file, I need to check that no other reference to `compose.Updater` remains here. That includes the chord branch after the remembered click handler, which is only partly in view. Whether `compose.Updater` can be deleted once the other, not-yet-reviewed files are migrated is a separate question to settle afterwards. The `setHash` writes and the `dirty & 0x70` flag passed for `onBack` are unrelated and stay as they are.

A test should compose the lesson screen with a lesson that has both a bullet list and chords. It should check that the first composition sets policy, locals and modifier on each node, and that the bullet circles show 1-based numbers. It should then recompose with unchanged inputs and assert that no node receives new property writes or key-hash writes. Finally, changing a modifier or a lesson field should update only the affected node.